On the tasks-by-status screen, the card for a loan folder's loan officer does not stretch across the loan officers list. When the folder has one officer, the card should fill the list's full width so the screen looks complete and its layout is consistent.

Right now TasksByStatusFragment builds the LenderAdapter from loanFolder!!.loanOfficers!! and passes 0 as the second argument. I take that argument to be the width the adapter uses for each item. With 0, the card is not sized to the list, so it ends up narrower than the RecyclerView it sits in. The rvLoanOfficers layout manager is a horizontal LinearLayoutManager in the branch shown, so the card will not stretch by default. I need to ask for a full width explicitly.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in place of 0. I'd rather do that than work out a pixel width from the RecyclerView, because the list may not be measured yet when the adapter is created. I still need to check how LenderAdapter uses this value, and whether other callers pass their own widths. The test should load a folder with a single loan officer and check that the first child's ViewIds.pager view is as wide as rvLoanOfficers.